The follow buttons (Instagram, Twitter and the third one) on the emoselfie About screen do nothing, or fail, when tapped. That screen uses the same about layout as the photolab About screen, where the buttons do open their links. Both screens should open the same follow links.

Today the photolab AboutActivity has an instance onClick that maps the follow button's view id to a uri. Any other id returns without starting anything. It then calls startActivity with an ACTION_VIEW intent and catches any Throwable. The about layout wires onClick by name. com.norvenia.emoselfie.AboutActivity inflates R.layout.about too, but it has no onClick method, so the framework cannot find the handler there. That is probably a crash on tap.

Copying the switch into the second activity would let the uris drift apart. Instead I move the body into a public static method that takes a Context and the View and calls context.startActivity. The photolab onClick delegates to it, and the emoselfie activity gets a one-line onClick that calls the same method. Unknown ids still return silently. A test should click a follow button on each screen and check the started intent's data string, Instagram on one and Twitter on the other.